The player's rating and feedback code, and the decoder-record code, read and write their preferences through app.prefs.PreferenceHelper. Every one of those keys should go through the common com.baidu.homework.common.utils.PreferenceUtils, so each of them is held in a single preference store.

In ZybAutoShowRatingAlertCloseAction, the branch that does not call the callback writes KEY_USER_RATE_DIALOG_NOT_REMIND_AGAIN as true through PreferenceHelper.putBoolean. The exit flow reads that same key to decide whether to skip the rating prompt. If the writer and the reader go through different helpers, they may be using different stores, and a "don't remind me" could then be lost. So this file has to switch together with its readers. The write becomes PreferenceUtils.putBoolean, with the same key and value. The import also changes, and the branch logic stays as it is.

The other users of these keys have to move at the same time: the feedback controller, the title guide view, the cancel action, the history action, and the decoder utilities. I still need to check that PreferenceUtils offers the same putBoolean, getBoolean, putInt, putLong, putString, getString and setString signatures, and that it returns the same defaults for keys that are missing. A test should pin down one thing: after the close action writes the flag, the feedback controller reads it back as true and exits without showing the prompt.